The feed screen does not build. It reads the signed-in user through a static field on MainActivity under a name that other screens do not use, and those screens each use their own different name. It also imports the shared preferences class from a location that does not match where it lives, and calls a touch-helper method by the wrong name. The feed adapter needs to compile and to read the same signed-in user as the rest of the app. Admin-only delete actions, the admin direct-feed label and the reply avatar must behave exactly as before.

FeedAdapter reads the current user as MainActivity.R in several places. It uses it to gate the long-press delete on role 1, to show adminDirectText for role 1 when info.isDirect is set, to load the reply profile image with Glide, and again as currentUser for the role-1 artist name and delete path. The name R is unclear, and it is easy to confuse with a generated resources class. The other screens that need the same object refer to it differently: CommentInputActivity uses myInfo, SettingActivity uses currentUser, and IdolConnectActivity uses loginUser. These cannot all match one field, which is why the build breaks. All of those callers are being moved to MainActivity.userInfo, so I'll point every reference in this adapter at userInfo too. That is better than adding aliases on MainActivity, which would leave four names for one piece of state and let them drift apart. SettingActivity assigns userInfo after a profile update, so reading that field here means the adapter sees the refreshed user. I still need to confirm that MainActivity declares userInfo as a static UserInfo.

There are two more compile problems in the same file. The import of com.britevia.amazer.AppPrefs should probably be AppGlobals.AppPrefs, since the prefs class looks to be nested there. I need to check that it is a static nested class so that existing static calls still resolve. In the player view's touch listener, touchHelper.handleTouchEvent(e) should become onTouchEvent(e). I'll check that this method returns a boolean, because the result decides whether recyclerView.requestDisallowInterceptTouchEvent(true) is called. The consumed value still comes only from the view being playerView and the pointer being down, so touch handling keeps its current logic.

The edge cases are mostly about keeping the null guards. Every use already checks that the user is not null before calling getRole() or getProfile_img(). I'll keep those checks as they are, so a signed-out or not-yet-loaded user still gets the default avatar from the fallback branch and sees no admin actions. The comment on the long-press path notes that it sends the artistIdx field rather than the post's own artist index. I'm only renaming the user lookup, not touching that. The role comparison stays exactly == 1.

Beyond the files already listed, I should search the project for any remaining MainActivity.R, myInfo, currentUser or loginUser references, and for other callers of handleTouchEvent. A test should confirm the following. With a role-1 user, the long-press delete listener is attached, and adminDirectText is visible only when isDirect is true. With a null user, or a non-admin user, neither appears, and with a null user the reply image falls back to the default URL. After a profile update in settings, the adapter picks up the new profile image.